The FilterPeriodBinding class, the view binding for the period filter layout, finds its eight child views through a project-local helper, ChildViewFinder, and reads ids from R.ViewIds. The sibling binding classes in the same package use a different lookup helper, or an unclearly named one. The wanted outcome is that this binding, like the others, looks up child views with the standard androidx view-binding lookup and the ordinary R.id constants. Behaviour must not change: every view stays required, and the first missing id is still the one reported. This matters because one shared lookup is easier to maintain than several local ones.

FilterPeriodBinding binds eight views inside a labelled missingId block: bottom, close, confirm_selectionBt, line, recyclerView, title, titleLayout and top, in that order. Before each lookup it stores the id in id. It then calls ChildViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out on the first null so that the code after the block reports that id. The view line is the only one left as a plain View with no cast. The ids come from R.ViewIds. Other binding classes do the same work through views.ViewFinder.find or t5.a_2.a. The cost is several lookup helpers, and R.ViewIds is probably not where the generated resource ids normally live.

I want to move every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id.*. That is the library call view binding is built around, and the sibling classes (PurposeLayoutBinding, GenderBottomsheetBinding, TimezoneLayoutBinding, ApplyServiceTermBinding) are moving to it at the same time. I could keep ChildViewFinder and just point it at the library call, but that would keep a one-line wrapper alive for no reason. The import of ChildViewFinder is replaced by the ViewBindings import. I keep the labelled-block structure, the lookup order, the casts and the null checks exactly as they are. That way the reported id and the ClassCastException behaviour for a view of the wrong type stay the same. Only the line view stays uncast.

After this, ChildViewFinder and R.ViewIds may have no callers left. I still need to check the rest of the project before deleting either one, because ApplyServiceTermBinding also used ChildViewFinder and other files may too. The same check applies to views.ViewFinder and t5.a_2. I also need to confirm that the project depends on the androidx viewbinding artifact, and that every name used, such as confirm_selectionBt and titleLayout, exists under R.id.

A test should inflate the layout and check that bind fills all eight fields. It should also bind a root view with one view removed, such as recyclerView, and expect the exception message to name that id. When two views are missing, the message should name the earlier one in the lookup order. A last case is a line view of some other View type, which should still bind.